In the flight list, a row whose date is not yesterday, today or tomorrow can show a coloured background left over from whatever row last used that recycled view. Such a row misleadingly looks like a nearby day. Rows for other days should show their plain background.

In FlightAdapter's getView, the row colour comes from comparing the trimmed date string s with yesterdayDate, tomorrowDate and todayDate. A match gets grey, light blue or white through setBackgroundColor. A row matching none of them is left untouched. Because ListView reuses views, such a row keeps the last colour set on it. The existing comment even admits this. The fix is a final else that calls view.setBackground(null), so the row falls back to its plain look. I could set an explicit colour such as white, but white is already today's colour, and other days would then look like today. I also update the comment.

MovementTimingsAdapter and WeatherAdapter use the same if/else chain and have the same gap, so they need the same else branch. A test should bind a yesterday row, then rebind that same view with a date several days away, and check that the background is null.